The temperature screen's view methods have misleading names. `showConnected`, `showDisconnected` and `hideProgress` say nothing about the buttons they actually enable or disable. The names should describe what each method does to the add-preset and Start buttons, so that the presenter's logic reads correctly and future callers don't misuse them.

Right now `TemperatureView` exposes `showConnected`, `showDisconnected` and `hideProgress`. In `TemperatureFragment`, `showConnected` and `showDisconnected` only toggle `_addPresetButton`, and `hideProgress` only enables `_startButton`. No progress indicator or connection status is shown anywhere in these methods. The setup code even needs a comment to explain that Start waits for `hideProgress` and add-preset waits for `showConnected`. `TemperaturePresenter` reads the same way: after the first temperature arrives it calls `hideProgress`, when it really means "Start may now be pressed".

I'll rename the three methods to `enableAddPreset`, `disableAddPreset` and `enableStartButton`. This touches the interface, all three fragment overrides, the initial `disableAddPreset` call, the comment in setup, and the presenter's four call sites. Behaviour stays the same, so I'm not adding or merging any methods. Other implementers of `TemperatureView`, such as test fakes, probably need the same rename and still need a look. Tests should keep covering the same rules. Before the first temperature, neither button is enabled. After it, Start is enabled, and add-preset is enabled only if a connection has been reported.